The editor layout code reads the screen width through an unclear helper, `g.a(...)`, in the `android.support.c.a` package. The same opaque name also lists the frame style assets elsewhere. Readers can't tell what it does. Route these calls through a clearly named project utility.

Right now ImageLayoutListener gets the screen width with `g.a(owner.activity).widthPixels`. It then hands that width to `frameView0.setViewWidth`, next to the image height. The same overloaded `g.a` turns up across the editor code. One form takes an activity and returns display metrics. The other takes an activity and a path and returns the asset names under "frame/style". Both forms share one unreadable name, so a reader can't tell which behaviour a call site gets. The import also ties the editor to a package that has nothing to do with the app.

I'll give the two uses separate names in the project's util package: `SharedHelper.getDisplayMetrics(activity)` and `SharedHelper.listAssets(activity, path)`. I'll switch every caller I can find, including the fully qualified `android.support.c.a.g.a` calls. I'm not keeping `g` as a thin alias, because that would leave the confusing name in place. The new helpers must behave the same as the old calls: same `widthPixels`, and the same null or empty result for a missing asset directory, since `loadFrameStyles` and `loadStyles` check for null. I still need to confirm what `g.a` really does so the helpers match it. A test should check that `getDisplayMetrics` width equals the activity's display width, and that `listAssets` on "frame/style" returns the same names as before.